Several methods in LocalFileUtils return their result through a temporary local variable that is used only once. One path-handling helper also makes a pointless `new String` copy before calling `replace`. These make the code longer and get flagged by static analysis. The wanted outcome is the same behaviour with tidier code, in line with the cleanup in the sibling transformation and mapper classes.

Right now the free-space helper computes `freeSpace / BYTE_GROUP / BYTE_GROUP` into `freeSpaceMb` and then returns it. The age-filtered listing stores `directory.listFiles(fileFilter)` in `files` and returns that. The path normaliser wraps `path` in `new String(path)` before replacing the literal "/\" with `File.separator`. None of these temporaries does anything. Strings are immutable, so `replace` on the original string returns a new value anyway and leaves `path` untouched. Returning the expressions directly is the simplest fix, and it matches the sibling classes, where the same pattern is being collapsed. I'm not adding helper methods or changing signatures, because that would go past a behaviour-neutral cleanup.

The edge cases the comments describe have to survive. Integer division still truncates, and `getFreeSpace` still returns 0 for a non-partition path. `listFiles` can still return null. Null or blank paths still pass through unchanged, because the copy only happens inside the branch that already handles non-blank input. Existing tests should keep passing as they are. A test worth pinning: "a/\b" becomes "a/b" on Linux and the input string is not modified.